In CostActivity, the branch that handles a chosen address coming back (result code 1) names its local variable `addressEntities2`. The name suggests a collection and a second copy, but the variable holds a single address. That misleads readers. It should be renamed to describe one address, with no change to what the screen does.

In onActivityResult, when resultCode is 1 and requestCode matches REQUESTCODE, the code casts the "addressEntity" serializable extra to AddressEntity and stores it in `addressEntities2`. It uses that value to fill `costUserDefaultAddress`, `costPhoneForAddress` and `costNameForAddress`. It also sets `recipients.phone`, `recipients.name` and `recipients.address`, the last as province + city + county + detailAddress. The plural "Entities" and the trailing "2" hint at a list or a duplicate of some other variable, which is not what this is. I'm renaming it to `addressEntity`, matching the extra key. I'm keeping every read and assignment exactly as it is.

This is a pure rename inside one local scope, so nothing outside this method refers to the name. Before settling on `addressEntity` I still need to check that no field or earlier local in onActivityResult already uses it. The missing null check on `data` stays as it is. It is noted in the comment and is out of scope here. No behaviour changes, so the only test needed is that the existing address-selection flow still fills the fields the same way.